The video thumbnail field in the list view holders is misspelled as "videolistvidephoto_", with "video" missing an "o". The same typo is repeated in every activity that shows a video list: favorites, playlists, history, calendar, video list and search. The field should be spelled consistently with its siblings so the code reads and searches correctly. Nothing the user sees should change.

In FavoriteVideosActivity, the private VideoListCustomViewHolder declares an ImageView named videolistvidephoto_. It assigns it from R.id.categorycategorybrowseimageView in the constructor, and onBindViewHolder reads it to hand Glide the target for the item's photo. The name breaks the pattern of videolistvideoduration_, videolistvideodate_ and the rest. That makes grepping for "videolistvideo" miss it and invites typos when someone adds a new bind. I'll rename it to videolistvideophoto_. Because the holder is a private inner class, the only references are the declaration, the constructor assignment and the Glide call. The view id, the Glide load and the visibility logic stay the same.

The same holder is duplicated per activity instead of shared, so I have to apply the identical rename in PlaylistActivity, HistoryVideosActivity, CalendarActivity, VideoListActivity and SearchActivity. Each one declares and binds its own copy. I could pull these copies into one shared holder class, but that is a larger refactor than a spelling fix should be. A leftover reference anywhere fails compilation, so a clean build across the project is the real check. There's no behavior for a unit test to pin beyond thumbnails still loading into the same image view.